CustomRadioGroup forwards check, edit and delete events from its address rows to a listener. Nothing lets a caller provide that listener, and events arriving before one exists would crash. Callers need to be able to supply a listener, and events received without one should be ignored instead of crashing.

Today CustomRadioGroup keeps a private RadioButtonWithControllers.AddressActionListener field. I see nothing in this class that assigns it. It acts as the listener for its rows: onAddressChecked unchecks the other rows' controllers and then calls listener.onAddressChecked, while onAddressEdit and onAddressDelete pass straight through. The comment already says the listener is not null-checked and must be set before any row reports. So if a row fires first, for example from an initial setChecked during inflation or binding, the call hits a null field and crashes.

I'll add a public setter so the host screen can wire the listener in. I'll also guard each forward with a null check rather than only documenting the ordering rule. That ordering is hard to guarantee from the outside. In onAddressChecked, the unchecking of the other rows still runs regardless; only the forward is skipped. I'll update the comment to match. Tests should cover that events before the listener is set don't throw, and that once it is set, all three callbacks reach it with the right argument.